The CS:GO pre-match matchup screen shows team full names, player in-game names and player real names straight from the raw API fields. Translations the backend provides are ignored, so users on non-default locales see untranslated names, while other parts of the app are moving to localized text. The screen should show each team's full name and each player's tag and real name in their localized form, falling back to the raw value when no translation exists. The view should also keep compiling now that the shared pre-match base class and the CS:GO and common model classes are being reorganized.

Right now CsgoPreMatchPresenter fills the team header by calling String.valueOf on team.full_name. In setupPlayerView it sets txt_player_tag from the lineup player's in_game_name field and txt_player_real_name from real_life_name. Those are raw fields, so whatever the API sends in its default language is what the user sees, even if a translation key came with it. The class extends PreMatchPresenter and imports the CS:GO models and Match from the older com.fenvedex.esports.network.model packages.

The cause has two parts. The models are probably gaining translation-key fields and getters that resolve them, the same way HotsBattleground gets getLocalizedName, which calls getLocalizedString with a fallback to name. Alongside that, the shared base class becomes PreMatchLayout, and the models move under content.common.network.model and content.csgo.network.model. I call getLocalizedFullName on CsgoTeam, and getLocalizedInGameName and getLocalizedRealLifeName on the player. I don't resolve keys inside this view. Keeping the fallback logic in the model means the Dota2 and HotS presenters can make the identical swap and get the same behavior. Translation lookup stays out of view code. I update the imports and the superclass to match.

Edge cases matter here. When a translation key is missing, the getter should return the raw field, so existing data still renders. I keep String.valueOf around the team name. A null name would still print "null", as it does today, so that behavior needs a look in the getter rather than here. Nothing else in the file changes: the logo loading, the subscribed-player color, and the kd_ratio leader loop stay as they are. The model getters and the PreMatchLayout rename have to land with this, along with every other subclass of the old base class. The Dota2 and HotS presenters need the same edits.

A test should pin down a few things. With a translation present, the team name and player tag and real-name views show the translated text. With the translation key null, they show the raw full_name, in_game_name and real_life_name values. The view should still inflate and render the lineup through the renamed base class.